When an Archetype is loaded from Realm, its getters and setters do not work through the stored object. They read and write the plain Java fields, so a managed Archetype can show default or stale values, such as an empty name or description, a zero id or index, or no class feature choices. Changes made through its setters may also never reach the database. Archetype should behave like PlayerClass, so that the same getters and setters work on both managed and unmanaged instances. This matters because archetypes are shown and edited through a player class's archetype list.

Right now every getter on Archetype returns its field directly, for example getName returns name and getClassFeatureChoices returns classFeatureChoices. Every setter assigns its field directly. Archetype extends RealmObject and implements only Observable. That works for an object built in memory, but the persisted instance is a proxy subclass, and a proxy can only step in through overridable accessor methods. Plain field access skips it, so reads and writes on a managed Archetype never reach the stored row. PlayerClass already avoids this: it implements a Realm accessor interface and routes its fields through realmGet$ and realmSet$ methods.

I will give Archetype the same shape. It will also implement the accessor interface io.realm.za. That name is unclear to me, but it is the interface this model needs, and it matches how PlayerClass now uses Pc, Bond uses Na and Special uses Id. I will add a realmGet$ and realmSet$ pair for each persisted field: id, name, index, description, classFeatureChoices and deleted. On the base class these simply touch the field. The public getters and setters will call them, so a proxy's overrides take over when the object is managed.

The no-argument constructor will check whether this is a RealmObjectProxy and, if so, call b() on it. I do not fully understand what b() does. It probably prepares proxy state before any field work happens, and I am matching the same guard going into Bond, Special and the other models. One option is to leave the getters alone and make callers copy objects out of Realm before reading them. I reject that, because the PlayerClass code already uses the accessor pattern and callers should not have to care whether an object is managed.

On edge cases: for an unmanaged Archetype, getters and setters should behave exactly as before, because the base accessors only read and write the fields. The callback registry stays marked @Ignore, so it remains instance-only and off the stored schema. The setters still do not notify listeners; per the existing comment, callers still need notifyChange or notifyPropertyChanged. The classFeatureChoices accessors keep the typed RealmList<ClassFeatureChoice>. This lines up with PlayerClass tightening its raw RealmList accessors to typed ones such as RealmList<Archetype>.

Beyond this file, Bond and Special need the same treatment, and PlayerClass needs its interface and generic types updated. Any other models using direct field access probably need a look too. A test should store an Archetype with a non-default id, name, index, description, deleted flag and some class feature choices. It should then read it back as a managed object and check each getter returns the stored value. It should also check that a setter called inside a write transaction persists. An unmanaged Archetype should still keep values through plain get and set. Reading names through a PlayerClass's archetypes list from the database is also worth covering.